The long-running commands listing returns commands from every context, including ones the calling user has no visibility into elsewhere in the UI and API. It should only list commands belonging to contexts the caller may see, for both the all-contexts view and a single named context.

Today `longRunning` takes the active context and an interval. For `ALL_CONTEXTS` it streams every entry in `commandCache.entrySet()` older than the timestamp. Otherwise it returns `getMessagesForContext(activeContext)` filtered the same way. The caller's identity is never considered. The controller already has `visibleContexts`, so I take the `Principal` as a hidden parameter. I wrap it in `PrincipalAuthentication` and ask `visibleContexts(false, ...)` for the caller's set, leaving admin out.

In the all-contexts branch I filter each entry by its `getClientStreamIdentification().getContext()` against that set, ahead of the age filter. For a named context the caller cannot see, I return `Flux.empty()` rather than an error, since an empty list fits how the endpoint is used. A test should check that with only "orders" visible, "_all_" yields just c-1 and asking for "payments" yields nothing.